When a control point browses the audio, video or photo folders of the UPnP media server, the returned entries are all marked as containers, even though each one is a single media file. Clients then try to open them as folders instead of playing or showing them. Object ids are also wrong across paged browses: every page numbers its children from zero, so the second page repeats the ids of the first. Media files should be reported with the right item class for their type, and each should get an id that stays unique across pages.

Each of the three branches (audio, video, photo) loops over the files for the requested page and builds a UPnPAVObject per file. Slot 7 holds the object id, which is the parent ObjId, then UCH_SEPERATOR, then the loop index i. As an existing comment notes, i counts from 0 within the page, so with a nonzero StartIndex the ids collide with those of earlier pages. Slot 5, the UPnP class, is set to OBJCONTAINER for every entry, while slot 49 already carries -1, which the code comments describe as the item marker, with containers holding their child count there. So the class contradicts the -1 and tells clients these files are folders.

For the id I use StartIndex + i, so the id matches the child's absolute position in the parent and stays unique and stable however the client pages. I keep i itself as the array index into MyObject and as the argument to getfileUrlbyId. I am not sure whether getfileUrlbyId expects a page-relative or an absolute index, so that needs a look. It also needs checking whether some other lookup, perhaps a metadata browse or an id-to-file lookup, parses the suffix back into an index. If it assumed page-relative numbers it would need to change too. For the class I use the standard UPnP strings per media type: object.item.audioItem.musicTrack, object.item.videoItem, and object.item.imageItem.photo. A shared constant for containers exists, but none for items, and these literals stay local to each branch.

A test should browse a media folder with StartIndex greater than zero and check that the returned ids start at that offset and don't repeat ids from the first page. It should also check that each entry's class is the matching item class, not a container, and that -1 is still in slot 49.